The retrying response callback writes the downloaded series, live and movie data into Realm, but the calls read as `a0_2.D()`, `realm.B(...)` and `realm.C(..., null)`. No one reading it can tell which object is the database, how it is opened, or which writes are synchronous and which are asynchronous. The sibling callbacks that do the same work have the same problem. I want this code to use the database's real, readable API names, so the save-then-restore-favourites flow can be reviewed. Nothing about what gets written, or in what order, should change.

Today each branch of the callback works the same way. It first reads the favourite ids and the resume entries (for live, the favourite stream ids instead of resumes) from `manager.preferenceHelper`. It then opens a Realm through `a0_2.D()` and writes the response with `B`, passing an `InsertTransaction` or a `SaveResponseTransaction`. After that it loops over the favourites, calling `B(new FavoriteTransaction(id, n))` for each one, and loops over the resumes (for live, over the favourite streams instead). Movie resumes go through `B`. Series resumes go through `C(new SeriesResumeTransaction(r, 1), null)`. The branch then closes the realm, and any exception is swallowed. The numeric arguments pick which write each transaction performs. The comment above them warns that these numbers differ from the ones in `RetryingCategoryCallback`.

The problem is that `a0_2`, `D`, `B` and `C` carry no meaning. A comment in the category callback has to explain that C differs from B, and that both take the transaction object. That only shows how opaque the names are. They correspond to the library's `Realm`, `getDefaultInstance()`, `executeTransaction` and `executeTransactionAsync`. Spelling the calls out that way makes the real difference visible: the series-resume writes are asynchronous with a null success callback, and every other write is blocking.

I could wrap the calls in a small helper, or add more comments. A wrapper would hide the library again, though, and comments go stale. Using the library's own type and method names directly is the smallest step that makes the code honest. I keep every transaction object, every numeric argument, the order of the writes, and the empty-list guards exactly as they are. This is a naming change only.

Renaming makes one thing stand out that I am not changing here. The async series-resume writes are queued, and then `realm.close()` runs right after them. I keep that ordering unchanged, and it probably deserves its own look, because the renamed code now makes the question obvious. The catch-all blocks stay as they are as well.

The same renaming has to happen everywhere the type is used, or the build breaks. That includes `RetryingCategoryCallback`, the `RefreshCallback` writes through `activity.realm`, and `ChannelFragment`, which holds a `u0_2` results field and calls `b(...)` to add a listener; those become `RealmResults` and `addChangeListener`. In `CatchupChannelCallback` the cast becomes `Realm`, and its `.C(...)` call still needs a look to decide what it should become. Other files probably need the same treatment.

A test should pin down that, for each response kind, the bulk save happens first. The favourite writes should follow with the same numeric selectors (5, 7, 8 and 11 here), and the resume writes should come last. Series resumes should stay on the async path and movie resumes on the blocking one. For each branch, an empty favourites list or an empty resumes list should produce no extra transactions.